The invoice history test only checks a personal invoice. It never checks that a company invoice keeps its tax number and address when it is submitted, and it never checks that the history row shows which order the invoice belongs to. Both are journey requirements (J34 and J35). If either one regressed, the current test would still pass. The test should fill in a company invoice, confirm that the stored record has the company type, tax number and address, and confirm that the history shows the order number.

Right now invoiceHistoryAndDetail opens the invoice list, moves to the form, and fills in only the title "李四" and an email. It then submits, confirms the dialog and waits for the "提交成功" toast. After that it opens the history, finds the row by title and opens the detail. It never uses the company option, so the tax number and address fields are never entered or checked. It also never looks for the order number on the history row. That leaves J34 (company invoice data) and the order-number part of J35 untested.

I'll extend this test rather than write a new one, because the same submission can feed the history checks. On the form I click companyChoice, then fill taxNumber with "91110000" and address with "北京市" before the email. After the toast, I look up the invoices record by invoice_title "李四", type "2" and tax_number "91110000", and assert its address. That pins the company type and both fields in one place. I'm assuming type 2 means company. This fits the record lookup matching on it, but I still need to confirm it against the server stub.

For the history row, the order number comes from the orders record for GlobalConstants.getUserId() with goods_id "50005". I read its order_sn and assert that the text "订单号：" plus that number appears. That requires importing GlobalConstants and having assertNotNull available, probably already imported in this class. I should check that no other test in this base setup places a second order for 50005 for the same user. If one does, the record lookup could pick the wrong order. MyCoursesTest switching its order to 50002 probably avoids exactly that. The docstring is updated to cite J34 and J35.